The revenue data card no longer compiles against the reworked base item view classes. The base now probably declares the layout resource and the logging tag differently. The card should build again and behave as before: same layout, same log output, same empty-data handling.

RevenueDataGraphItemView overrides a getLayout() function and logs through mTag. The base hierarchy (FilterGraphItemView, TitleItemView, BaseItemView) is probably being moved to Kotlin properties. In sibling classes, getMData() becomes mData, getSelfOrientation() becomes a selfOrientation property, and setClickMoreListener becomes assignment to clickMoreListener. So an override of a function named getLayout likely no longer matches anything in the base, and mTag likely no longer resolves. I'll override layout as a val with a getter returning R.layout.r_item_revenue_data_layout. Keeping it a getter rather than a stored field matches the other views. I'll switch the log call to mLogTag.

Nothing else in the card changes. The mData null check and the empty-item path that resets the graph and adapter and hides the card stay as they are. VisitDataGraphItemView, AssetItemView and DoorStoreGraphItemView already carry the same edits. Any remaining subclasses still need a look. A test should check that the inflated layout is the revenue layout. It should also check that a null or empty itemList still hides the card, and that a non-empty list shows it again.